The "Switch to Another Branch/Tag" item in the SVN context menu is wired to a listener whose name, OpenDialogListener19, says nothing about what it does. That makes the menu code hard to read and maintain. The item should be handled by a clearly named listener, with the same switch behaviour.

In FileDialogHost's menu-building code, the "Switch to Another Branch/Tag" AcceleratedMenuItem gets an OpenDialogListener19 constructed with the host. Nearby items use descriptive listeners such as OpenSvnBrowserListener. The numbered name is unclear. I can't tell which dialog it opens without reading its body, and it is easy to confuse with other numbered listeners. I will give this action its own descriptively named class, FileDialogHostOpenSvnSwitchListener, which follows the naming of the other listeners. Keeping a generic numbered name would leave the same confusion in place.

The menu item itself stays as it is: same Messages key and default text, same enablement on vcFolder && isFolder, and the listener still takes the host. The new class has to be created in another file, with the same body the old listener had for the switch action. I also need to check whether OpenDialogListener19 is used anywhere else before deleting it. A test or manual check should confirm that the menu item still opens the SVN switch dialog for a versioned folder, and stays disabled otherwise.